The moment detail test checks that a reply to a comment goes to the right person, but it never checks the detail screen's header count. When Bob comments on Ann's moment, his comment counts as a gift, so the count should show him as one giver. Nothing guards that today.

Right now the test opens the detail screen and at once clicks the first comment row to reply to Bob. It then checks the stored reply's sc_content and sc_to, but it never looks at the header. Bob's comment should make him a giver, and if that count were wrong or stale the test would still pass. So I want to assert on followCountView after the detail opens.

I'll keep the UserProfileActivity from openDetail in a local variable instead of calling openDetail inline. That lets me read followCountView and then reuse the same instance for commentRows, rather than opening a second screen. The assertion pins the exact text "Givers: 1", so both the label and Bob being counted once are covered. I'm inferring that one comment makes exactly one giver here, and I should confirm that against how the detail screen builds the count. The rest of the reply flow and its assertions stay the same.